The HTTP check task mishandles HTTPS addresses. It puts "http://" in front of a URL that already starts with "https://", which produces an unusable address. Each attempt also leaves its connection open, so retries pile up connections. HTTPS URLs should be checked as given, and every attempt should release its connection.

Inside the retry loop in HttpCheckTask, the code prefixes "http://" whenever url does not start with "http://". Because it rewrites the field, the prefix goes on only once. But an "https://..." URL also fails that test, so it becomes "http://https://..." and new URL either rejects it or points somewhere wrong. The smallest fix is to accept either scheme prefix before adding the default. A case-insensitive scheme match would be broader, but the existing check is case-sensitive and I am keeping it that way.

Each attempt opens an HttpURLConnection, reads the response code and drops it without disconnecting. With tryCount attempts that can hold several connections. I read respCode inside try/finally and call disconnect in the finally block, so the connection is released even when getResponseCode throws. The exception still reaches the existing handler, and only HTTP_OK returns 0.

Tests should check that an https URL keeps its scheme, that a bare host still gets "http://", and that a non-200 code such as 204 still retries.